The settings screen (MenuScene2) no longer fits the rest of the render layer, which has moved to new names. The scene now exposes its renderer as `host`, the app keeps its saved options under `settings`, and the music slider is `SliderControl`. Screen switching now goes through the scene's default node and its menu. As a result, the settings screen cannot build or open. It should work against the current APIs and keep its behaviour: load the title texture, build its panels, volume control and slider, and return to the main menu on entry.

Today MenuScene2 reaches its textures and logger through `mainScene.view`, caches its title texture with `SharedHelper.cacheTexture`, and reads saved options from `app.choices`. It declares its slider as a `ScoreCounter` and keeps `items` as an untyped list. On entry it sets `menuScene = mainMenu()`. Its pause hook checks `currentChoice` and `sensor`, and its exit hook logs through `AdLog.debug`. The neighbouring classes now use `host`, `createTextureFromArgs`, `settings` and `defaultNode`/`getMenu()`. `SliderControl` is built from `owner.scene.host` and extends `Panel`. So this file is simply out of step with them.

I will move each use to the current name rather than add adapters back to the old ones, since `ToolbarButton` and `AskFeedbackPanel` already use `defaultNode = getMenu()` and `ToolbarButton` uses `createTextureFromArgs(..., 62)`. I will type `items` as `ArrayList<Panel>` because the things placed in it are panels now. I will also add a `sliders` list so that slider controls have a place to register, which `SliderControl`'s init probably expects; I still need to check what adds to it. The slider's type becomes `SliderControl`, and its nullable `value` is what pause checks. The `sensor` test goes away, so pause now depends only on whether the slider has a value. The logger is a property now (other screens call `app.logger.logWithTag`), so the bare `logger()` calls become property reads. Exit logging goes through `Logger.logWithTag` with the same tag and text. `Logger` is probably a static-style helper, and I need to confirm that it resolves.

Edge cases: `settings` may be null, and the existing null check handles that. The slider's `value` stays null until the user drags it. Tests should pin down that entering the screen makes the scene's default node its menu. They should also check that building the screen produces the panels and a slider, and that pause does not fail when the slider value is null.